Chart JSON handling has three problems. When saving a chart file, an error during writing leaves the file stream open. Charts that fall back to default settings share their child elements with the default template, so editing one chart's child elements can change the default and any other chart built from it. Line dash patterns are also written at the wrong scale: each segment comes out larger than the consumer of the JSON expects. Saving should always release the file, each chart should get independent child elements, and dash values should be written at the expected scale.

In both save paths, the code opens a `FileOutputStream` and wraps it in an `OutputStreamWriter` and a `BufferedWriter`. It writes, flushes, then closes all three in sequence. If the encoding setup, the write or the flush throws, control jumps straight to the outer `catch (Exception e)`. The stream is never closed, so the file handle leaks and the file may stay locked. I'll put everything after the stream's creation in a try block and close `out` in a finally. The writers still close normally on success. The outer catch stays as it is, so the method still returns false on failure, and I apply the same fix to both methods.

In the branch where a chart child is built from defaults, `setChildNodes(new ArrayList<AxChartNode>(defaultNode.getChildNode(0).getChildNodes()))` copies only the list. The `AxChartNode` objects inside it are the same instances the default template holds. Any later `putAttributes` or other edits on this chart's children therefore change the template and every other chart built from it. A deep copy is needed, and the file already has a full conversion chain: `convertHashtoJSON`, `convertJSONtoHash`, `convertHashtoChartNode`. Running `_hash` through that chain builds a fresh node tree, and I take child 0's children from it. `_hash` is probably the source the default node was built from, but I still need to check that, and that child 0 of the rebuilt tree lines up with `defaultNode.getChildNode(0)`. The round trip costs some work per child. I accept that rather than writing a clone method for `AxChartNode`.

When line attributes are serialized, each `dashOption` entry is written unchanged, and the consumer expects half that value, so I divide by 2. If `dashOption` holds integers, odd values will truncate; I need to check its element type. I should also check whether the parse direction doubles the values, so that a round trip keeps the same pattern.

Tests should cover three things. A failed write still closes the stream. Editing one chart's child nodes leaves `defaultNode` unchanged. A known dash array serializes to half its values.